Opening the next screen with a custom transition still goes through a static helper on ActivityUtils that takes the activity as its first argument. Call sites across the app should read as a direct call on the activity instead, with the same animations and call order everywhere.

In OrderConfirmClickListener, the ad-click branch builds an intent that sets INTENT_PARAM_SHOW_HOME and INTENT_PARAM_CLICK_AD. It then calls startActivity and passes the activity into ActivityUtils.overrideTransitionOpen with R.anim.fade_in and R.anim.no_animation before finish(). The same static call, in the same shape, appears in sign-in, forgot-password, invite-and-earn, live preview caption and the calendar cover runnables. So the migration to an activity-receiver overrideTransitionOpen in com.zalrolix.exp has to happen across all of them together, plus other call sites that probably still need a look. Only then can ActivityUtils' version be retired. I swap the import and rewrite the call as activity?.overrideTransitionOpen(R.anim.fade_in, R.anim.no_animation). The activity property is a non-null OrderConfirmActivity, so the safe call is redundant here, but it is harmless.

The ordering matters most. The transition override must stay after startActivity and before finish, or the fade would not apply to this transition. The anim resources stay exactly the same. A test or manual check should confirm that tapping the ad still opens the home screen with the fade-in and no exit animation. It should also confirm that the confirmation activity still finishes.